The live-list request still calls the cover-URL suffix stripper through the old image utility class. That helper now belongs to the image upload utilities, so the request needs to use it from there. The aim is for cover pictures in the live list to keep being cleaned the same way and for the code to keep building.

LiveListRequest processes each LiveInfo in the response. When an entry has a tLiveBase, it passes tLiveBase.sCoverPic through stripImageSuffix and writes the result back. Entries without tLiveBase are left alone, as the inline comment says. At present the call and its import go through ImageUrlUtils. The helper is now reached as ImageUploadUtils.stripImageSuffix, so I'm changing the import to com.duowan.huakui.utils.ImageUploadUtils and updating the one call site. I'm not adding a local copy or a wrapper, because that would mean two versions of the same suffix logic.

The null check on tLiveBase and the loop around it stay the same. I still need to confirm that ImageUploadUtils.stripImageSuffix behaves the same as the old helper, including on null or empty URLs. I also need to search for any other ImageUrlUtils references left in the project. A test should feed in a response where one entry has a suffixed sCoverPic and another has no tLiveBase. It should check that the first URL comes back stripped and the second entry comes back unchanged.